In ProfileUpdateResponseListener2, the profile-update success branch refers to the activity result code by its fully qualified name, android.app.Activity.RESULT_OK. The rest of the file imports its Android types, so this one spot reads inconsistently. Tidy it so it matches the file's import style, with no change in behaviour.

When the profile update succeeds, profileNew.isKycView is false and profileNew.isUtiView is true, the listener calls profileNew.setResult with android.app.Activity.RESULT_OK and an Intent aimed at UTIRegistration. The other Android types in the file, such as Dialog, Intent and Resources, come in through imports at the top. The fully qualified name in the middle of the logic is just noise. I will add an import for android.app.Activity next to the other android.app and android.content imports and use the short Activity.RESULT_OK in the call.

I need to confirm that no other class named Activity is imported or declared in this file or package, because a clash would break the build or bind the name to the wrong class. The value passed to setResult stays the same constant, and the kycView and default toast branches are left untouched, so behaviour does not change. A compile check is enough. Any existing test of the UTI path should still see RESULT_OK returned along with the UTIRegistration intent.